The lodging cover binding names the nested state type as `LodgingCoverView$State`, both in its import and in the `mState` field and `setState` signature. Java source cannot resolve that name, so the binding does not compile. It should refer to the nested `State` type in a form that Java source accepts.

`ActivityLodgingCoverBinding` currently imports `LodgingCoverView$State` and uses that name for the `mState` field and the abstract `setState` parameter. `$` is the binary name of a nested class. In Java source a nested type is written as `Outer.Inner`. Since `State` is nested in `LodgingCoverView`, that import probably resolves to nothing, and every use of the type fails with it. I'll import the outer `LodgingCoverView` and write `LodgingCoverView.State`.

I could import the nested type directly as `LodgingCoverView.State`. But then a bare `State` would not show which screen's state it is, though it would not be ambiguous, since no other screen's `State` is imported in this file. Qualifying through the outer class keeps each use explicit, and the sibling bindings for favorites, list, map, amenities, information and location need the same fix in the same style. The map case has a doubly nested `State.Loaded`. The check that matters is that these bindings compile, and that generated implementations overriding `setState` still match the signature.